Panels kept in the configured panel repository cannot be opened by name. A button or link that points at "/svn/…" or at a sibling of a panel read from the repository only finds files on disk or in the jar. Several newer components also need shared helpers that do not exist yet: values shown with SI prefixes (0.00123 with two digits as "1.23m"), small previews of template panels for the template list, and a JavaScript data operation on a value. In that operation, "$adr" means the value, "${address}" means a value read from DOOCS, and "$name" means a panel parameter. Failures should come back as readable text, not exceptions.

Today getDoocsFilePath resolves a name in a fixed order. It tries a path on disk, then a path relative to the folder of the panel holding the component, then a resource in the jar. The repository has no place in that order. A panel opened from the repository carries a path like "/svn/dir/panel.xml" as its getDoocsXmlFilePath, so a relative reference from it looks for a file on disk that is not there. I want the repository tried after the disk checks and before the jar. Local files and working copies still win, and shipped examples still resolve when no repository is configured.

I keep the lookup in a small private getSvnFile and do not spread it through the existing branches. It returns null right away when StartParameters has no repository, so nothing changes for installations without one. Otherwise there are three cases. A name starting with "/svn/" loses that prefix. A name under a parent panel whose path starts with "/svn/" is joined to the parent's folder, which runs up to and including its last slash. Any other name is taken as a path from the repository root. The read goes through the GarroLix_2 singleton's openFile, which reads without opening a window, so this works in run mode too.

The template list needs a preview per template, and the code that draws a panel already lives here. getThumbnailIcon serializes the DOM Document to bytes and parses it into a fresh DOOCSLayeredPane with DOOCSParser.parseStringBuffer. It paints that pane on white and scales the result down to fit 160 by 120, with a gray border. The scale is capped at 1.0, so small panels are not blown up. It returns null for a null document, for a pane with no size, and when the transform fails. Going through bytes is clumsier than walking the Document directly, but it reuses the one parser that panels actually go through, so the preview matches what opens.

convertToEngineering clamps the exponent to ±24 in steps of three and takes the prefix from a 17-character table. The index is exp/3 + 8, and the middle entry is a space that gets trimmed, so plain units have no prefix. Zero, NaN and infinity are returned as String.valueOf, because a logarithm of those makes no sense. Formatting uses Locale.ENGLISH, so the decimal point does not depend on the user's locale.

For evaluateDataOp the order of substitutions matters. The "${…}" reads go first. Each one builds an EqAdr, merges it with the bgAddress from getBgAddress, and reads it with EqCall. A read error ends the call and returns "JavaScriptException: <address>: <text>", so callers need only one failure check. Next "$adr" becomes the value. Only then does replaceDollar expand panel parameters, so it never sees the other two forms. The script runs in Rhino in interpreted mode with standard objects only, and RhinoException is turned into the same "JavaScriptException:" text. An empty or blank dataOp returns the value untouched. Read values are pasted into the script text as-is, which probably suits numeric channels best. Context.exit sits in a finally block so a failed script does not leave the context entered.

Tests should pin down convertToEngineering at 0.00123 with 2 digits giving "1.23m", plus values near 1, large values and zero. evaluateDataOp should be checked with no dataOp, with "$adr*2", with a "${…}" read against a test address, and with a syntax error giving the prefix. getDoocsFilePath should still find the "examples/html5.xml" resource when no repository is set. The GarroLix_2 openFile method and the DOOCSParser.parseStringBuffer signature still need a check against how they are used here.